In the order manager screen, the method that wires up the refresh listeners and adapter click listeners is named as if it stopped a pull stream. The pager adapter's isViewFromObject also uses meaningless parameter names. This misleads anyone reading onCreate or the pager code. Rename these for readability, without changing behaviour.

Right now onCreate calls initViews and then stopPullStream, and only after that starts refreshing on orderRefreshLayout and acceptRefreshLayout. stopPullStream does not stop any stream. It registers listeners, starting with orderRefreshLayout.setOnRefreshListener, and the comment in onCreate says it also sets click listeners on the adapters. So the name is wrong, and the comment has to use that wrong name to explain the ordering. I'll rename the method to initListeners and update the comment to match. The call order stays as it is: views are created first, then listeners, then startRefresh, so the refresh listeners are registered before refreshing begins. The method is private, so any caller must be in this class, but I'll still search the project for the old name to be sure.

While I'm here, I'll rename arg0 and arg1 in isViewFromObject to view and object. The identity comparison stays the same. This is a pure rename, so no new test is needed. It is enough to check that the screen still refreshes on launch and that the pager pages still show.